The footer view holder decides between the collapse text and the expand text by comparing the footer status to a bare literal 1. That hides what the status means and can drift from the bean's definitions. The check should read by meaning, not by a magic number.

Right now the bind logic in FooterViewHolder casts the bean to ChannelFooterBean and compares getStatus() against the literal 1. On a match it sets expendText to R.string.contract_more. Any other value gets R.string.expend_more, formatted with getCatName(). The comment even has to explain that "status 1" means the collapse text should show. That tells me the number carries no meaning by itself. If the bean's encoding of the expanded state ever changes, this holder would silently show the wrong text.

I want to compare against a named constant on ChannelFooterBean, STATUS_EXPAND, and reword the comment to match. Since no other file changes, that constant probably already exists on the bean. I still need to confirm it is defined and equals 1, because otherwise the behaviour changes. I'm not adding an enum or a boolean accessor, since that would mean touching the bean and its callers. Behaviour should stay the same: the expanded status shows the collapse text, and everything else, including unknown values, shows the expand text. A test should bind both statuses and check the resulting strings.